The test suite checks some behaviour in more than one place. The forced-logout dialog on the login screen has a test of its own, even though the device-logout flow test already walks through that dialog. The pattern repeats in the DAO, MainActivity, ErrorChecker and bar-chart tests. I want these overlapping tests folded into the nearby tests that already exercise the same path, so the suite runs faster and stays easier to maintain, with no behaviour left unchecked.

In the login screen tests, the flow test for being logged out by another device already waits for the LoginFragment to show the logout_due_to_other_device dialog, asserts the back stack, and answers yes. A separate test, theLoginScreenTellsOfTheLogoutByAnotherDevice, sets force_logout in the database with raw SQL, opens the login screen, checks the dialog, answers it, reopens the screen and checks that the dialog does not appear again. The only thing that test adds is that answering clears the flag. I can pin that down in the flow test by asserting, right after answerYes(), that new AccountInformationRepository().isShowForceLogoutDialog() is false. Then the separate test, with its hand-built account and SQL update, can go.

Checking the repository directly is cheaper than reopening the login screen a second time. It also tests the same fact, that the flag is cleared. This needs the repository import. AccountInformationEntity, UUID and AccountInformationUseCase may now be unused here, so I still need to check them. The same cleanup applies elsewhere. The DAO account test goes. The first-launch MainActivity test goes, the returning-user and side-menu tests merge, and the launch() helper and its imports go with them. The plain ErrorChecker result-reading test goes, and so does the long bar-chart test.